The purifier state object that comes from the device frame exposes its fields only as numbered values: value0 through value11, withValue10, withValue, and so on. The main user screen, the filter details screen and the feedback form all have to know which number is which filter's used or left life, the set TDS or the measured TDS. Mistakes are easy to make and hard to spot in review. One click handler in the user screen also has a placeholder name. The fields should carry names that match what they mean, and the screens should behave exactly as they do now.

Today the user screen shows the measured TDS from getValue11. It takes the shortest filter life as the minimum of getValue1, 3, 5, 7 and 9. It fills the TDS edit dialog's default from getValue10 and sends a new TDS target with withValue10. The only reason the odd-numbered values are "left life" is a frame layout the reader has to reconstruct: two bytes per value in bytes 0..21, status at 22, alarms at 23, the real TDS at 24..25 and the checksum at 26. The feedback form already maps these numbers onto named setters such as setPrefiltrationPPLeftLife and setSettedTDS. That mapping is the domain vocabulary, so I'll use those names on the state class itself.

I'm renaming rather than adding named wrappers beside the numbered getters. Keeping both sets would let new code drift back to the numbers. So every field, getter and "with" method gets a name: the used and left life of PP prefiltration, activated carbon, reverse osmosis membrane, remineralizer/pH filter and UV lamp, plus settedTDS and realTDS. I'll keep "Setted" because the feedback model already spells it that way. The generic withValue(life, index) becomes withFilterLife, since it still takes an index. In this screen the mapping is direct. getValue11 becomes getRealTDS, the five odd values become the five left-life getters in the same order, and withValue10/getValue10 become withSettedTDS/getSettedTDS. The placeholder click handler becomes toggleFunctionLock, because it flips status flag 6 through withInvertedStatusFlag6. Its binding needs a look: if the view id is inferred from the method name, renaming it could break the binding.

Parcel read and write order and byte offsets must not change, only the names. The -1 default for a missing TDS extra still goes through unchanged. The filter-life thresholds, "> 30" for blue and the singular label at 1 or below, are untouched. I'll also update the class comment on the frame layout so it names the fields instead of numbering them.

Callers elsewhere need the same renames, including the feedback form, the filter details screen and anything else that still uses getValueN. The compiler will flag any I miss. A test should parse a known 27-byte frame and check that each named getter returns the value at its documented offset. It should also round-trip a FilterState through a Parcel, and check that withSettedTDS and withFilterLife write to the same bytes the numbered methods did.